The Javadoc on the two `parse(XMLInputStream ...)` factory methods in `AirportHeliportExtensionDocument` misspells the type as "XMLInputSteam". The same typo shows up in the generated API docs and in other types. The text should name the real type, so the documentation reads correctly and search finds it.

Both `parse` overloads in the `Factory` of `AirportHeliportExtensionDocument` that take an `XMLInputStream` document `xis` as "the XMLInputSteam from which to load an xml document". One overload takes only the stream; the other also takes `XmlOptions`. The word is simply misspelled. The signatures already use `XMLInputStream`, so only the comment text is wrong. It is a one-word fix in each `@param` line, with no change to code or behaviour.

The sibling `AirportHeliportExtensionType` carries the identical wording. It gets the same fix in this pass, so the generated types stay consistent. Other types in the set are also being tidied, with their `parse` parameter names changing from `file` to `u`, `is`, `r` and `sr`. So a project-wide search for "XMLInputSteam" is probably worth running to catch any remaining copies. No test is needed. Compiling and rebuilding the Javadoc is enough to confirm nothing else moved.